Editing an existing parcel and saving it resets its creation date to the moment of the save. The parcel then looks newly created, and its real creation date is lost. Updating a parcel should keep the creation date it was stored with.

Today updateParcelleCoroutine builds a fresh Parcelle from the edit state and the computed surface, perimeter and altitude, then hands it to updateParcelle. It fills dateCreation with System.currentTimeMillis(), and the old comment says so on purpose. So every edit overwrites the original date. The state probably carries no creation date, which is why the row gets rebuilt from scratch. The simplest fix that matches the existing DAO is to read the stored row first with getParcelleAvecPoints(state.parcelleId) and reuse its parcelle.dateCreation. If that row is missing, I fall back to the current time so the update still builds a valid object.

Carrying the date through the edit state would also work, but it would touch more files. The extra read is cheap. I also rewrite the comment so it describes the new behaviour. A test should create a parcel with a known dateCreation, update it through this path, and check that the date is unchanged while the measures are updated.